The album screen works, but parts of it are hard to read. Layout orientations, the format dialog's window size and its background colour are given as bare numbers such as 0, -1 and -2. The comments exist only to explain what those numbers mean. The continue handler also copies the activity's dialog into a local variable of the same name, which hides the field. I want this code to say what it means in plain terms, without changing any behaviour, so future edits to these lists and the dialog are less likely to go wrong.

Right now the selected-thumbnails list and the folder list each get a `LinearLayoutManager` built with a literal 0 for orientation. A comment explains that 0 means horizontal. The format dialog works the same way. It sets its window background to `new ColorDrawable(0)` and sizes its window with `setLayout(-1, -2)`, and one comment spells out that 0 is transparent, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. Nothing here is broken. The problem is that the meaning sits in comments that can drift away from the code. In `onContinueClick`, the first line does `Dialog dialog = this.dialog;`. That local shadows the field and adds nothing, because the method only null-checks it and works with it.

My plan is to replace each magic number with the platform constant that has that exact value. For the two lists that is `LinearLayoutManager.HORIZONTAL`. For the dialog background it is `Color.TRANSPARENT`. For the window size it is `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Each constant equals the literal it replaces, so the compiled behaviour stays the same. The comments that only decoded numbers get shortened to describe intent, such as "one scrolling row", "a horizontal strip" and "a transparent window background". I could define private constants in the activity, but the framework already names these values, so I use those. In `onContinueClick` I drop the local copy and let the method read the field directly.

Other things to handle:
- `Color` needs importing.
- `ViewGroup` may or may not already be imported in this file, so I need to check and add it if it is missing.
- Dropping the local in `onContinueClick` is only equivalent if nothing in that method reassigns `this.dialog` between the null check and its later uses. The comment says the dialog is closed before the save starts, so I should reread the rest of that method to confirm it never reassigns the field. That holds as long as the handler runs on the main thread, which is probably true for a click callback.

Since this is meant to change nothing, a test should pin down the current behaviour. It should check that both recycler views end up with a horizontal `LinearLayoutManager` and that reverse layout stays false. It should also check that the format dialog's window attributes are match-parent wide and wrap-content tall with a transparent background. Finally, it should confirm that tapping continue still dismisses the dialog before the save task runs.